The subaction loops in the action classes wrap every element they read from `ges.getSubactionCard()` and `ges.getSubactionAbility()` in a `(Card)` or `(Integer)` cast. Those collections are probably typed now, so the casts add noise. Remove them everywhere without changing how subactions are selected or fired.

In GeneralEnablePhaseAction, the loop over `ges.getSubactionCard()` casts each element to `Card`. It casts the matching entry of `getSubactionAbility()` to `Integer`, then asks `getNumAbilityKey` for "action_subaction_conditional". If the result is "positive result", it calls `checkSubAction`. The same pattern appears in GeneralDropAction, GeneralHavingAction, GeneralGetCardsAction, GeneralChangeOrderAction and several remove/reduce actions. The casts only make sense if these getters return raw collections. I'm probably making them return generically typed vectors of `Card` and `Integer`, so the casts are redundant. That accessor change still needs a check. I drop the casts rather than keep them, because the compiler now enforces the types.

Behaviour must not change. The null check on `conditionType`, the "positive result" and "negative result" branches, and the argument order of `checkSubAction` all stay exactly as they are. One edge case: passing an `Integer` where an `int` is expected now relies on auto-unboxing, just as it did after the cast. A null entry would still throw there, so nothing new is introduced. The other call sites that are not listed also need the same cleanup. A test should check that subactions still fire only for the right conditional values.